Several methods in the invoice payment screen take a parameter or local named `z` or `bool`. This affects the regulations toggle handler, the account loader, the progress indicator, the checked-change callbacks and the transfer-check rendering. At a call site you cannot tell what a `true` means: whether it forces a reload, shows something, or reports a switch state. This makes the screen's switch and progress logic hard to review and easy to misread. Please give these names that describe what each value means, and leave the screen's behaviour exactly as it is.

The activity already has useful comments about what happens. The regulations switch gates the confirm button. A null transfer-check status leaves the invoice switch untouched. The progress overlay toggles between VISIBLE and GONE. The names don't carry any of that meaning. `onRegulationsToggled(compoundButton, z)` passes `z` straight to `confirmButton.setEnabled`. `loadAccounts(z)` passes it as the last argument to `getSpiceManager().execute`. `showProgress(z)` picks the overlay visibility. In the transfer-check rendering, a local `bool` copies the `transferCheckData` field before the null check. A reader has to trace each one to learn what it stands for.

I'll rename by role. The checked-change parameters become `isChecked`, both in `onRegulationsToggled` and in the anonymous listener that forwards to it, and also in the activity's own `onCheckedChanged`. The `loadAccounts` flag becomes `forceReload`. The call site in the refresh path passes `true`, and that value goes to the spice manager's execute call, so the name matches how it is used there. I'll still confirm that argument's meaning against the execute overload, since a wrong name would be worse than `z`. `showProgress` gets `visible`. The local copy of the field becomes `transferCheckStatus`. I keep that local instead of reading the field twice, because the local copy is what guarantees the null check and the `booleanValue()` call see the same reference.

Only names change here. `showProgress` and `onCheckedChanged` are overrides, and parameter names are not part of a Java signature, so the base class and the `CompoundButton.OnCheckedChangeListener` contract are unaffected. I am not touching any condition, argument order or visibility value. The existing comments about `setChecked` firing only on an actual state change, and about how the list visibility follows the listener, still describe the code. Nothing outside this class needs to change, because callers never see parameter names.

No new behaviour needs testing. The class should still compile, and any existing checks should still hold: the confirm button's enabled state follows the regulations switch, the progress container switches between VISIBLE and GONE with the flag, and the invoice switch is set only when the transfer-check status is non-null.